When the quick settings screen is recreated after the process has been killed in the background, it does not come back correctly. The screen should restore the settings the user was editing and the pending intent it reports back through, so that pressing confirm still applies the edited values. Today the restored preferences screen can start up before those values are available, which leads to a crash or lost edits. It matters because users who switch apps while editing should not lose their changes or see the app fail.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first. Only after that does it read `sSettings` and `sPendingIntent`, from the intent and then, in the else branch of the `savedInstanceState == null` check, from the saved bundle. On a fresh start this is fine, because the activity assigns `sSettings` before it adds `QuickSettingsFragment` through the transaction. On recreation it is not. `super.onCreate` lets the fragment manager restore the fragment, and `onCreatePreferences` calls `bindSettings`, which expects `sSettings` to be set already. After process death the statics are null, so the fragment binds against nothing.

The fix is ordering. I read the intent extras and then the saved state, in that order so the saved values win, and I do it before `super.onCreate`. The transaction stays guarded by `savedInstanceState == null`, because adding it again on recreation would stack a second copy, and the else branch goes away. One alternative is to make the fragment read its own arguments, but that changes more code than this problem needs. Another is to defer binding in the fragment, but that leaves the static contract confusing. Calling `getIntent()` before `super.onCreate` should be fine, but I'll confirm it. I'll also reword the doc on `onCreatePreferences` so it says the activity assigns `sSettings` before adding or restoring the fragment.

The test should model real process death. It builds the activity through an `ActivityController`, changes the seam mode, then pauses, saves instance state into a Bundle and stops. It nulls both static fields by reflection, rebuilds the activity with `setup(saved)`, clicks confirm, and asserts that the model's `seam_mode` took the edited value 0.